The view-binding classes look up each required child view through ViewBindings.a, a name that says nothing about what it does. That makes the binding code hard to read and hard to follow. These lookups should call a clearly named method that tells readers it finds a child view by id.

In FragmentNewBoxFeederBinding's bind path, each required view is fetched with ViewBindings.a(rootView, id). That covers feeder_recycler, progress_bar and retry_button. The result is null-checked, and a null breaks out of the missingId block with id still holding the first missing view's resource id. The comment already says lookup order decides which missing view gets reported. The trouble is only naming: "a" doesn't say it searches rootView's children for an id. I'm switching these calls to ViewBindings.findChildViewById and leaving argument order, null checks and lookup order as they are.

The same single-letter call appears in the other binding classes, so those need the same rename. That includes FragmentLoadingBinding, FragmentPasswordResetBinding, FragmentRecyclerviewBinding, FragmentGalleryBinding, ActivityAccessShareBinding and ActivityPaymentMethodsBinding. The helper itself has to expose findChildViewById with the same generic return, or the typed assignments without casts won't compile. I still need to check that the helper really provides it. I should also grep for any leftover callers of "a". A test should bind a layout with one view missing and check that the exception names the first missing id.